The make-a-wallpaper tests for job 4 of the live part cover only the picture maker that the make selector opens. The magic maker is not covered at all. That path takes a picked photo, downloads the server's magic elements and shows a scene. Setting the wallpaper then uploads the photo, sends the user to the system live-wallpaper chooser with the magic service, and handles the result when the user confirms. We want a test that walks this whole journey, so that regressions show up and the first place where it breaks today is on record.

Today the selector test sets up the make selector and checks that the permission dialog appears. It then writes a small blue PNG into the temporary folder and hands it to `selector.handleResult` as a `LocalMedia`, with `MakePictureActivity::class.java` as the target. Finally it casts `app.next(selector)` to `MakePictureActivity`. Building the photo and choosing the maker are fused into that one flow, so a second maker cannot reuse them.

I'll move the photo-writing and `handleResult` call into a private `pick(selector, maker)` that takes the maker class and returns the next `Activity`. The existing flow then calls it with `MakePictureActivity` and casts the result, so its behaviour doesn't change. I prefer this to copying the photo setup into a new test. The photo's size, colour and the fields of the `LocalMedia` are exactly what the picker hands back, and they should stay identical for both makers. The media type argument stays as it is.

The new test picks the photo into `MakeMagicActivity`. The maker's content depends on the server's magic record and the download of its elements, so I can't assert right away. I wait with `app.idle(10_000)` until `recyclerViewElements` has an adapter with at least one item. Then I check that `makeMagicView` holds exactly one child, which is the scene. Next I click `tvSetWallpaper`. That uploads the photo before anything is started, so I wait again until `peekNextStartedActivity()` is non-null. Only then do I take `nextStartedActivityForResult`, because the maker expects a result back. The intent must carry `ACTION_CHANGE_LIVE_WALLPAPER`, and its `EXTRA_LIVE_WALLPAPER_COMPONENT` must equal a `ComponentName` for `MagicService` in the app. That needs the `Activity`, `ComponentName`, `RecyclerView`, `MagicService` and `MakeMagicActivity` imports.

To stand in for the user confirming in the chooser, I set the wallpaper component through `WallpaperManager` myself before delivering `RESULT_OK` through `receiveResult`. The maker probably checks which live wallpaper is active before it treats the result as success. Without that step I would be testing a cancel path instead. On success the maker shows a dialog that colours characters 2 to 12 of a text that is blank and hidden, and that throws `IndexOutOfBoundsException`. That is the job's first failure. I'll assert that exception around the result delivery and a short `app.idle(500)`, and say in a comment what it is. The test then records the failure point plainly, and it will need revisiting once the dialog is dealt with.

Something outside this file has to change as well. The makers' storage client gets credentials from `StsCredentialManager`, which caches them statically with an expiry. Its endpoint is the current test's server. Once the picture maker has run in one test, the magic maker in the next test would reuse credentials that point at a server which no longer exists. So the reset in `AppStart` should also zero `expiryTimeMillis` by reflection. The next maker then asks its own server again.

What the test pins down is this: the elements arrive and exactly one scene view is built; setting the wallpaper leads, after the upload, to the live-wallpaper chooser for `MagicService`, started for a result; and confirming currently ends in the index error. The waits use predicates with timeouts rather than fixed sleeps, so slower downloads don't make the test flaky. The final short idle is only there to let the dialog code run.